The per-ad dependency graph extends a base class called ServiceFactory10 and stores its container value in a ValueProvider3. Neither name says what the type does, so anyone reading or wiring the ad graph has to dig to understand it. The ad component should sit on an ad-graph base type and use a container provider whose names describe their roles. Runtime behaviour must not change.

AdComponent is the per-ad graph. It wires request-scoped providers on top of the application graph and hands itself to the child request components as their parent ad graph. Today it extends ServiceFactory10, and its containerValue field is a ValueProvider3 built straight from containerHolder in the initialization block. The numbered, generic names hide what these types are for. I want to give them meaningful names rather than add comments or wrapper types, because wrappers would add layers without making anything clearer. So AdComponent extends AdGraphBase, and containerValue becomes an HsProvider that still takes containerHolder. The construction and the field stay in the same place.

This is a rename, and it reaches past this file. The base class and the provider class themselves need renaming. Every other subclass or user of ServiceFactory10 and ValueProvider3 probably needs updating too, and I still need to check for those. Reflection or string-based lookups of the old names would be a trap, so I also need to look for those. A test should confirm that the ad graph still builds, that containerValue still yields the value from containerHolder, and that child request components still receive this graph as their parent.